In AmountField.key, the typed character is lowercased twice and held in two variables, flat and c, that always hold the same value. This makes the method look as if two different characters are involved. Readers should see one character, with the same input behaviour as now.

Right now key() lowercases (char) ch into flat near the top. It uses flat to decide whether a fresh field should drop its seeded text on a digit or a point. After the backspace branch it lowercases the same ch again into c, which drives the suffix and length checks. The two values are always equal. Nothing between the two assignments changes ch, so the second one is pure duplication. The other name, flat, is unclear and hints at some separate normalisation that does not exist.

I'll compute c once, before the fresh check, and use it everywhere, dropping the later line. Moving it earlier doesn't matter, because the backspace test compares the raw ch against 8 and so isn't affected. Behaviour stays the same. A digit or '.' on a fresh field clears it, backspace still edits the seeded text, and an uppercase K/M/B is still handled as lowercase. A quick test should pin those three cases.